Several names in the Android game shell are misspelled or misleading, and that makes the code harder to read and search. In MainActivity the skip flag for ads is spelled `_adSkiped`. The full-screen ad loader is `loadfullScreenAd`, which breaks camelCase. The device id is fetched through `MyApplication.getDeviceId_2()`, a name that says nothing about what the value is. Similar naming problems exist in neighbouring classes. I want these names corrected so the ad and device-id code reads clearly. Behaviour must stay exactly the same: the same ad outcomes reported to the game and the same device id.

Today MainActivity keeps a `_adSkiped` Boolean. It is reset to false before each ad request and set to true in `onSkippedVideo` for both the reward video and the full-screen video listeners. Both `onAdClose` handlers read it and tell the game "adover" with "error" when the user skipped and "success" otherwise. The full-screen path goes through a private `loadfullScreenAd(codeId, orientation)`. At startup the activity casts the application to MyApplication and reads `_deviceId` from `getDeviceId_2()`, which just returns the stored field. None of this is broken. The names are the problem: "Skiped" is a typo, the lowercase "f" breaks the method naming used elsewhere, and "_2" hints at an alternative device id that does not exist.

I plan to rename in place: `_adSkipped`, `loadFullScreenAd`, and `getAppDeviceId` on MyApplication. I considered leaving `getDeviceId_2` as a deprecated alias, but that would only keep the confusing name alive. The method appears to be internal to the app, so a straight rename is cleaner.

Every read and write of the flag has to change together. That means the reset in the runnable, both `onSkippedVideo` callbacks and both `onAdClose` checks. If one is missed the build fails, so the compiler catches stragglers, but any reflection or string use of these names still needs a look. The MyApplication getter and its caller change in the same step. I'll also tidy the other renames in this pass so the naming stays consistent, including ChargeTask's `activity` field becoming `fragment` and LaunchActivity's handler and string constants.

A test should pin down that a skipped reward or full-screen ad still reports "error" and a completed one reports "success". It should also check that the flag is reset between ads and that the device id logged at startup is unchanged.